The main-screen tab tests drive the UI by calling performClick directly on radio buttons and query buttons. That fires the listener even when the view would not get a real tap, for instance when it sits off the screen or is hidden. Only the quote-calculator test runs on a phone-sized screen, so the overdue/bills test runs on Robolectric's default screen. The tests should press controls the way a user's finger would, and every test in the class should use the same realistic screen size. Then a control that a user cannot reach makes the test fail.

Right now overdueAndBillsTabsShowTheClerksLessees casts radio_contacts, pay_radio_fx and radio_me to RadioButton and calls performClick, and it does the same on querybtn and accountbtn. performClick runs the click listener no matter where the view is laid out or whether it is on screen. So the test can pass on a layout where a user could never reach that control. The quote-calculator test in the same class already uses StandIn.tap and carries its own @Config(qualifiers = "w411dp-h891dp"). The class is inconsistent on both points.

I want every click in this class to go through StandIn.tap. I expect it to send a touch to where the view actually is. For that to mean anything, the screen size has to be fixed for every test, so I'm moving the qualifiers up to the class and dropping them from the single method. The value stays "w411dp-h891dp". One option is to copy the annotation onto each method, but a class-level annotation stops a new test from quietly running on the default screen. Moving it keeps the Config import in use. Once the casts go away the RadioButton import is dead, so it goes too. EditText stays, because the filter field is still filled with setText. Typing isn't what's under test here.

The edge case I care about is the bottom tab bar and the buttons in the bills tab. On a 411×891 dp screen they should be on screen after setup().visible(). The waitFor calls between taps stay, so each tab's content has loaded before the next tap. If a tap misses because the view isn't laid out yet, the test should now fail loudly, and that is the point.

The same conversion belongs in the settings/version test class. It needs the class-level Config and its import, and it needs tap in place of performClick there as well. One test there builds the settings activity without visible(), so it needs visible() added, or a real tap has no window to land on. After the change, the tests still pin down the same outcomes: the lessee names and company appear, the filter hides ZFB2026002-1, and accountbtn launches AccountTableXxdzhActivity. The difference is that they are now reached through real taps.